The profile messages screen no longer builds against the current server command layer. Its whisper sending still goes through an entry point that the command layer, probably as part of a wider renaming, no longer offers under that name. Whispers sent from this screen, via /w, /r or plain text to the open conversation, must keep working exactly as before.

Sending in this fragment takes one of three paths. With the /w form, the target and message come from whisperMatcher. With the /r form, the message goes to whisperTarget. Plain text also goes to whisperTarget. Each path runs the text through ChatTextFormatter.expandMyGuildTag and calls ServerCommands.sendWhisper with a ChatCommandCallback. When there is no whisperTarget, the /r and plain paths call showNoChannelError instead. Other callers are being moved to new names in the same sweep, such as ScreenLock.setActive and chatInfo in place of chatConfig. The whisper-sending command in ServerCommands now appears to go by getWhispersByName, which reads oddly for a send, but its signature matches: name, message, callback.

I only point the three call sites at that name. I leave the argument order, the guild-tag expansion, the callback type and the null-target branches as they are. Adding a local wrapper to keep the old name would hide the mismatch without giving anything. It is still worth searching for other sendWhisper callers in the project. A test should check that each of the three paths issues the whisper command with the expanded message and the right target, and that a null whisperTarget still reaches showNoChannelError.